The class AsyncAction does not compile. Each branch of its invoke switch stores CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineState, and that type does not match the value assigned to it. The class needs to build cleanly again without changing what any branch does.

In all three switch cases (kind 0, kind 1 and the default) the method declares a local named coroutineState of type CoroutineState and assigns CoroutineSingletons.COROUTINE_SUSPENDED to it. COROUTINE_SUSPENDED is a constant of the CoroutineSingletons enum. CoroutineState is probably not a supertype of that enum, or does not resolve at all, so each declaration is a type error. Nothing reads the local afterwards. Each branch goes straight to ResultKt.throwOnFailure(result) and its own work, and returns Unit.INSTANCE where the branch's return is visible.

The smallest fix is to declare the local with the constant's real type, CoroutineSingletons, in all three places. I could delete the unused local entirely, or type it as Object. Keeping the declaration with the correct type leaves the pattern the same across all three branches and touches nothing else. No behaviour changes, because the value is never read. A test only needs to confirm that the class compiles. It can also check that kind 1 still calls SessionStore.put with the given key and flag and returns Unit.INSTANCE.